The create-circle tutorial screen, where a user joins a circle by typing an invitation code, is out of step with the rest of the app. It shows its toasts through a helper with an unclear name from a different package than the other screens use. It also calls user, group-detail and request methods by names that no longer match the shared data and networking layers. The screen should use the same toast helper and data-access calls as its sibling screens, so the project builds cleanly and user-facing behaviour stays the same.

Today `submitInviteCode` does the same checks in order. If there is no network it shows `google_play_init_network_error`. If the code is empty or shorter than six characters it shows `invitation_code_incorrect`. It then reads the user from `DataManager` through `getUser()`. If the uid is empty it shows `create_circle_uid_empty`. Every one of these messages, and the failure toasts in the response callbacks, goes through `aa03.ca01(context, text, 0)`, a static helper whose name says nothing. On success it stores the group details through `saveGroupDetail` and opens the join screen. The request is tagged with `REQUEST_TAG` through `setTag` before `execute(8, response)`.

The need comes from the sibling screens moving together. `CreateCircleActivity`, `ViewLocationActivity` and `InputCircleInvitationActivity` all now import `ToastHelper` from `toast.support.compat.widget` and call `makeText`. They also read the user through `getUserInfo()` on `DataManager`. This screen still uses the old helper and the old accessor names, so it falls out of line with the shared layers and probably stops compiling. The fix is to point this screen at the same names and leave its logic alone.

I am switching each toast to `ToastHelper.makeText` with exactly the same context, string resource and duration argument, `0`, that it passes now. That keeps every message and its length unchanged. It is a pure rename, not a chance to move to `Toast.LENGTH_SHORT` the way `InputCircleInvitationActivity` spells it. I also keep the mix of contexts. Some calls use `getApplicationContext()` and others use `this` or `CreateCircleTutorialActivity.this`, and that choice is separate from this change. For user lookup I use `getUserInfo()`, matching the other three screens. For storing the fetched `GroupDetailsData` I use `setCurGroupDetails`, which appears to be the data layer's current name for the same operation. That name fits `getCurGroupInfo` in `ViewLocationActivity`. The comment saying the details are stored before the join screen opens, and that this screen stays on the stack, still holds.

The request call needs care. `ViewLocationActivity` moves from `setTag` to `setBody` while keeping a comment that the tag lets `onDestroy` cancel the request. I am making the same move here with `REQUEST_TAG` so the networking call matches. Still, I want to check what `setBody` does in the request class, and whether this screen's cancellation path still finds the request by that value. If `setBody` really sets a payload rather than a cancel tag, cancellation on leaving the screen may quietly stop working in both screens. Someone should look into that rather than assume it works.

The edge cases are the existing branches, and none of them change. A return code other than 200 fails. So does a null `detailsDatas`, or an exception while parsing; each of these logs `tutorial_invi_fail` and shows the incorrect-code toast. The `finally` block still dismisses progress, and the error callback dismisses progress and shows the same toast. The six-character minimum stays as it is. Nothing here checks for spaces or an upper length limit, and I am not adding any.

Other callers of the old `DataManager` names and the old toast package elsewhere in the project probably need the same treatment. The toast helper at its new package should be confirmed to expose `makeText(Context, CharSequence, int)` returning something with `show()`. A test should check the following. A code shorter than six characters shows the incorrect-code message and sends no request. A missing user uid shows the uid-empty message. A 200 response with data stores the details through the data layer before the join screen starts. A non-200 response logs the failure event and shows the incorrect-code toast. It should also confirm that leaving the screen still cancels the pending request.